The FID birth certificate widget's view model no longer fits the reworked validation and form-field API. The form field class has moved packages, the validators builder has a new fluent style, the validation controller registers fields differently, and the base birth-certificate view model's overridable hooks have been renamed. The view model needs to be brought up to date so the documents module builds again. Its behaviour must not change. The series stays optional, at most 20 characters, and free of <, > and &. The number follows the same rule. The saved document still takes its series from the field.

Right now the view model builds its series field with the older builder. It calls `validatorsBuilder.Builder(...)` with `requiredMessageType = NONE`, a `requiredMsg` of `documents_not_required`, `lengthMax = 20` and a length message, then chains `regexpFromList` with the `[^<>&]*` pattern, then `notRequired(...)`, then `build()`. In `reInit` it reads the document through an unclearly named `c()` with a cast to `Document?`, pushes text with `textFlow().b(...)`, and calls `validationController.addField(series)`. It overrides `buildNumberValidator()` and `buildDocument()`, and the latter reads `series.text()`. The shared validation and form code has moved on, so none of these calls match any more.

The fix is a straight port onto the new surface. `FormTextField` now comes from `document_api.validation.fields`, and its validator parameter is `validator`. The series chain becomes `withMaxLength(errorMsgType = NONE, isRequired = false, maxLength = 20, lengthErrorMessage = ...)`, then `withRegex(regexps, errorMessage)`, then `optional(...)`, then `build()`. The number rule moves to `configure(errorMessage, maxLength = 20, maxLengthError, fieldName = "number")` followed by `withRegex`. As before, it returns the builder without calling `build()`, and the doc comment already says so. `OldBirthCertWidgetViewModel` is being ported the same way, with `withMaxLength`, `isRequired = false` and `optional`, so I'll match its shape rather than invent another one.

One thing I need to get right is where the "not required" message now lives. The old `Builder` took it twice, once as `requiredMsg` and again through `notRequired`. The new `withMaxLength` has no required message; `isRequired = false` plus the `optional(...)` call carry the same text. I still need to check in the builder extensions that `optional` reproduces the old blank-input behaviour, so an empty series passes silently with the NONE message type.

In `reInit` I'll read `birthCertContract.document.value` and assign `series.textFlow.value`. That means the contract's document and the field's text are probably exposed as state flows now, which needs a look in the contract. The existing comment sets two edge cases I must keep. A document whose series is null clears the field to an empty string. No document at all leaves the field's current text alone. The `?.let` with `orEmpty()` keeps both. Registration moves to `validationController.registerFields(listOf(series))`. Since `reInit` can run more than once, I should check whether `registerFields` tolerates the same field being registered twice. The old `addField` had the same question.

The base-class hooks are renamed to `numberValidators()` and `currentDocument()`. I'll override those, and `currentDocument` copies in `series.value`. I have to confirm in the base view model that these are really the new names and signatures. A leftover override of a removed method would fail to compile. A method that quietly doesn't override would be worse, because the FID series would be dropped from the saved document. Any other birth-certificate variants that override the old hook names also need a look.

A test should pin down the behaviour around these calls, not the calls themselves. A series of "12 34" passes, and "A&B" gets the FID series validation message. Over 20 characters gets the length message. An empty series is accepted. The number field behaves the same with its own messages. After `reInit` with a document whose series is null, the field is empty. With no document, earlier text survives. The series field takes part in controller-wide validation. `currentDocument()` returns the base document with the typed series.